The attack entities that use the generic attack renderer show up on the client without their custom models. The model registration handler is hooked up during client setup, which seems to be too late, so the models never get registered. These models should be registered reliably on the client so the entities render correctly.

Right now, `ClientSideHandler` listens for `FMLClientSetupEvent` and then registers a fresh `GenericAttackRenderer.ModelRegisterHandler` on the mod event bus through `FMLJavaModLoadingContext`. That handler only acts when `ModelRegistryEvent` fires. In the Forge lifecycle, model registration probably happens before client setup. If so, the listener is attached after the event it waits for has already gone by, and the extra models are never registered. Adding listeners to the bus from inside another event's dispatch is also fragile.

I'd rather not keep the dynamic registration and move it to an earlier event, because that still relies on ordering. Instead, the static `ClientSideHandler` subscribes to `ModelRegistryEvent` directly and calls the handler's model-registration method with the event. That makes the `FMLClientSetupEvent` and `FMLJavaModLoadingContext` imports unnecessary. `ModelRegisterHandler` probably needs a public method that accepts a `ModelRegistryEvent`, and that needs checking. If it keeps a `@SubscribeEvent` annotation, that is harmless, since the instance is no longer registered on the bus. A client run should confirm that the attack models load and render.